Pull-to-refresh on the header silently does nothing when a subclass of RefreshLayout supplies its header listener through the protected mOnHeaderViewRefreshListener field instead of calling setOnHeaderViewRefreshListener. Subclasses should be able to rely on that field. Whichever way the listener is provided, a header pull or a programmatic header refresh should notify it. Footer refresh behaviour should stay exactly as it is.

RefreshLayout keeps the header listener in two places. There is a private headerListener and a protected mOnHeaderViewRefreshListener. The setter writes both, but startRefresh and the touch handling in onTouchEvent only read headerListener. A subclass that assigns mOnHeaderViewRefreshListener, or replaces it later, changes a field the class never consults when choosing whom to notify. The result is that header pulls reach the old listener or none at all. Two copies of one value can drift apart, and the protected field is the one subclasses can see. So I am making mOnHeaderViewRefreshListener the only header listener. I drop headerListener and have both startRefresh and onTouchEvent select between mOnHeaderViewRefreshListener and footerListener. The setter then only writes the protected field. I considered syncing the private field from the protected one, but that still leaves two sources of truth and a window where they differ.

footerListener is untouched. The header ternaries keep their conditions, header in one case and pull > 0 in the other. Code that reads the listener probably already handles a null value, since nothing guarantees a listener is set, but that is worth checking. Subclasses or other classes that referenced headerListener need a look, although it was private. A test should pin down three things. A subclass that assigns mOnHeaderViewRefreshListener directly gets its callback on a header refresh. The setter path still works. The footer still notifies only footerListener.